On the add-symbol screen, tapping a plate tab in the horizontal tab strip should switch the content pager to that tab's own plate. We want a regression test that opens the add screen, waits for the tabs to load, taps the third tab and checks the pager lands on it. Then a broken tab-to-page link gets caught.

The test class already drives the edit and home screens through Robolectric. It uses a waitFor helper for asynchronous loading and reads text back from views. Nothing in it covers the add screen. On that screen, AddSelfFragmentActivity has a horizontal AdapterView at R.id.hlv_listview holding the plate tabs and a ViewPager at R.id.vp_content. Whether the tab click handler really moves the pager to the matching index, or always lands on the first page, still needs a look in the activity itself. The test is what will pin it down.

I build AddSelfFragmentActivity with setup() and wait until the pager has an adapter and the tab strip has more than two children. Tabs probably fill in after data arrives, and tapping too early would fail for the wrong reason. Then I call performItemClick on the child at position 2 and assert that getCurrentItem() is 2. I pick index 2 instead of 0 or 1 because 0 is the pager's default, and a near-default index could pass by accident. This needs imports for ViewPager, AdapterView and AddSelfFragmentActivity.